The codebase is cluttered with explicit casts that the declared types already make unnecessary. Examples are casting a node's data to MIContainer and casting service lookups to their own interface. These redundant casts add noise, trigger compiler warnings and hide the real types. They should be removed without changing behaviour.

In ContainerNodeDuplicateAction, `this.elementNode.getData()` is cast to `MIContainer` in three places. It is cast twice when the parent and the definition target are passed to `getMaxAdditionalCECount`, and once when the `DuplicateContainersOperation` is built. I take it these casts are redundant because the node type is generic over its element, so `getData()` probably already returns `MIContainer`. I should confirm that before relying on it. The same pattern shows up elsewhere: `getParent()`, `getRefTarget()`, `getService(Class)` and `getInstance(Class)` already return typed values, yet callers cast them anyway.

The fix is to drop the casts, not to suppress the warnings. That keeps the static types honest. If a cast is removed where the type is not actually narrower, the code stops compiling, and that failure is the check that each cast was truly redundant. Casts that do narrow must stay, such as `(MIEnumerationParamDef)` and `(MIModuleConfiguration)`. Runtime behaviour should be identical, apart from a ClassCastException disappearing in cases the types already rule out. A test only needs to confirm that duplicate and delete still produce the same containers and respect the clamped max count.